Opening the questionnaire dialog fragment is unreliable: its setup step runs before any views or the pager adapter exist, so it sees only null fields. The detail request URL is also not kept anywhere. The dialog should initialise cleanly and remember that URL.

Right now onCreateView calls init() first, then initView and initViewPagerAdapter. The comment there says it plainly: every view field and the adapter are still null while init executes. Anything init touches on them will probably throw or be silently skipped. I could scatter null checks through init, but that only hides the ordering problem. The simpler fix is to call init() after the views and adapter are built and before initOnPageSelected, so init sees real objects. If init starts work whose callback updates the UI, that work also finds populated fields now.

Separately, the detail request method takes a webDataPageUrl parameter that shadows the field. It appends the responder, action, QuestionnaireId and DeviceId query, but the result stays local. I must not write it into the webDataPageUrl field, because submission later builds on that field. Instead I keep the full request URL in the url field. I still need to check what reads url. A test should confirm the fragment's view builds without errors, and that after a detail request url holds the full query string while the webDataPageUrl field is unchanged.